MediaServiceManager is becoming a Kotlin object whose current playable info is a plain property. The Java float-video entry path still reaches it the old way. It must keep compiling and keep resuming playback when the requested video is already playing.

In the branch with no enter type in the intent, FloatVideoInstaller currently asks MediaServiceManager.instance.getCurrentInfo() for the playing item. If that item is non-null, serviceType is non-null and matches(videoInfo, serviceType) holds, it stores ENTER_TYPE_DLNA_RESUME in runtimeIntent so later startPlayback calls resume. The Kotlin callers now assign MediaServiceManager.currentInfo directly and read playerServiceClass, so the manager is an object with a currentInfo property. From Java, that singleton is reached through the static INSTANCE field, and the property through getCurrentInfo().

I could keep an `instance` alias on the manager to leave this line untouched. Using INSTANCE is the smallest change, though, and adds no Java-only surface to the object. The null and matching checks stay the same. I still need to check whether matches() relied on the renamed serviceClass. A test should confirm the resume extra is set only when the current info matches, and not when it is null or differs.